The main screen's role and task list (the Launch frame) does not show what a user is actually allowed to use. A user whose roles come from the directory should see exactly those roles and their tasks, and nothing else. Where role-based services do not apply, the user should instead see every role the plug-ins register, each with its tasks. Today the list can be empty, or out of date with what the directory says. That leaves users without working links to the tasks they need, or showing them tasks they were never given.

In DirAuthenticator, getDirRoleList builds a DirRoleList for the user and fills it through doUpdateFromDirectory. The framework's own role list, which LaunchTask and RoleList read to render the Nav frame, is probably assembled while those roles are being read (through InfoFactory). So it can be cached in a half-built or stale state that nothing refreshes. Nothing here answers getUpdatedRoles from the directory either. Whatever the superclass returns therefore decides the list, and it has no notion of directory-assigned roles.

I plan to override getUpdatedRoles. When FwUtils.isRBSEnabled is false for the context, it defers to super. Otherwise it returns the directory role list keyed by id via getRolesById, and an empty map if getDirRoleList yields null, so the page still renders. Right after doUpdateFromDirectory I call FwAuthUtils.invalidateCachedRoleAndTasks, so the framework rereads the now-complete roles instead of keeping what it saw mid-read.

For the non-RBS path I override updateRoles. It calls clearRoles, then walks the "AllTasks" view of the Global Registry and adds each role document with its tasks looked up by the role's id element. Leaving this to the superclass might not populate from the registry; that still needs a look. The cast to FwTaskContext in getUpdatedRoles should hold for the callers here, but I'll check.

A test should log in as a user with no directory roles and see a registered role such as UDDI Registry linked into the Content frame. It should also log in as admin and see only the assigned DSRepair task, with no UDDI entries.